Many test classes start the main screen the same way, each calling Robolectric.setupActivity(FrameworkActivity.class) directly. When starting that screen needs adjusting, every test has to be edited. Starting the main screen should live in one place that all the page tests share, so such changes are made once and behave the same everywhere.

Right now every page test, including this one, builds FrameworkActivity inline with Robolectric.setupActivity. That covers the question-list tests here and tests for pages such as 首页, 话题, 需求, 视频, 漫画, 男生 and 消息. They all then use Screens.page to pick a tab, so Screens is already the shared helper for navigating the main screen. I'll put the start-up there too, as Screens.main(). I prefer that over a base test class because the tests already call Screens statically, and some, like TopicTypeFragmentTest, ImMessageFragmentTest and TopicMainFragmentTest, set sign-in or city state before starting the activity. A plain static call keeps that ordering as it is.

In this file both tests switch to Screens.main(). The Robolectric import here still needs a look, since other uses may remain. Where a test class no longer uses Robolectric at all, I'll drop that import. The existing tests should keep passing unchanged: the list rows, the opened question, and the empty page text 为啥一个人都不关注!.